The browser tab tests cover the main tab list, but nothing exercises the compact "mini" tab list that appears when the zone preference for it is turned on. A regression there would go unnoticed: opening the tab list could show the wrong dialog, tapping a row might not switch tabs or reveal the page, and swiping a row away might not close the right tab. Add coverage that pins down this behaviour.

The existing tests in BrowserTabTest drive the activity through menu actions and check tabItems, tabIndex, the visible count and the loaded page, always through the main tab dialog. When PrefZone.mTabMini is true, the tab-list action (menu id 30) should probably open DialogTabMini instead, leaving tabMainDialog null. That path has no coverage, so I want a test that opens a second tab with action 5, flips the preference, opens the list and checks that the mini dialog is what appears.

The mini list's ListView only creates child rows after a layout pass, so I measure it at a fixed width and height and lay it out before counting children; two rows should match the two tabs. Tapping the first row via performClick should switch to index 0 asynchronously, so I wait on tabIndex, then assert the dialog is dismissed, the active nestView is the very first WebNestView instance, and nestFrame is visible again. Checking identity with assertSame rather than equality is important, because what matters is that the same web view comes back rather than a reloaded one.

For closing, simulating a real swipe gesture is fragile under the test runner, so I call the dialog's closeTab(1) directly, the same entry point the swipe probably reaches. After letting the looper drain, only one tab should remain and the active view should still be the first one. The test needs the new imports for DialogTabMini and PrefZone; setting PrefZone.mTabMini mutates shared static state, which still needs a look in case other tests depend on its default.